The insert adapter that writes PromotionEntryEntity and MyShortsEntity rows is built on a base class whose name and methods (k_2, b(), d()) are unclear, and it binds through a non-standard SqliteStatement type. It also serialises the promotion image with a different Gson holder than the other DAO adapters use. It should be written against Room's standard entity insertion adapter and SQLite statement API, and it should use the shared Gson instance. That way it builds alongside its sibling adapters and stores the same data in the same way.

Today the adapter passes the database and a literal 1 to androidx.room.k_2. It overrides b() to return the SQL string and d() to bind a SqliteStatement. The kind flag picks the table. Kind 0 gives an INSERT OR REPLACE into PromotionEntryEntity, and any other value gives a plain INSERT into MyShortsEntity, which fails on a duplicate shortsId. The image is turned into JSON through GsonHolder.gson, and a null image binds NULL. The sibling adapters for menu, noti, ranking, recommend-user, discover and card entries are moving to EntityInsertionAdapter, createQuery(), bind() and SupportSQLiteStatement. This one has to follow, or it will not fit the same base.

I will keep a single adapter that switches on kind rather than splitting it into two classes. Splitting would be tidier for typing, but every place that builds this adapter would have to change. Because one instance handles both entity types, the type parameter has to be Any, and bind keeps the casts. EntityInsertionAdapter takes only the database, so the second argument 1 goes away. I still need to check that nothing relied on that value. Callers that invoked the old method names directly probably need a look too. For JSON I will switch to the same shared Gson object the sibling adapters now use. I must keep the null check so that a missing image is still stored as SQL NULL and not as the text "null".

A test should pin down four behaviours. Inserting a promotion entry twice with the same id leaves one replaced row. A second MyShortsEntity with an existing shortsId is rejected. A null image reads back as NULL. A non-null image round-trips to the same JSON text. It should also check that `more` is stored as 1 or 0 and that parameter positions still match the column order in createQuery().